The event UI tests repeat the same plumbing in each class. The event detail test keeps its own private way of launching the detail page by event id, with or without the scan flag. The members test calls a different one-argument variant. Every text check is written out as a cast to TextView followed by getText().toString(). The detail test also polls for the introduction text before it clicks anything. I want one shared way to open an event page and read a view's text in the event test base. The tests should then read briefly and behave the same way, so new event tests don't copy the boilerplate again.

Today J27EventPageTest has its own private static open(String id, boolean fromScan). It builds an Intent with an "activityId" extra, adds "fromScan" set to "true" when asked, and launches YunActivityDetailActivity. J28EventMembersTest calls an open(id) with only one argument, so the two classes already disagree on how a detail page is opened. Both classes read text by casting findViewById results to TextView and calling getText().toString(). Before touching the join button, the detail test waits for R.id.content to be non-empty or to equal "年度交流".

I am moving open(id, fromScan) and a small text(activity, viewId) reader into EventCase. J27 and J28 then share one signature, and J28 switches to open(id, false). I am not keeping a one-argument overload. A single form that always states whether the page came from a scan is clearer than two forms. Once the helper lives in EventCase, J27 no longer needs its own Intent import.

The content waits are the subtle part. I am making the shared open hand back a page whose detail load has settled. The introduction can then be a plain assertEquals, and the join and apply clicks no longer need a content wait ahead of them. This matters most in the refusal case: the "该活动拒绝任何人加入，需管理员邀请" toast depends on the page already knowing the event's join condition. It also matters in the pending case, where tapping members must give "对不起您没有权限". If the shared open does not actually wait for the detail, those checks could run too early, so the helper needs a close look. I am leaving the waitUntil on the address text in the second visit, and the one on the new-members count in J28, as they are. They still poll through text(), which keeps them safe whether or not those views fill in the same pass.

The tests should keep pinning down the same behaviour through the new helpers. Those checks are the benefit text "参与活动的益处:\n免费,交流", the fee "活动费用: 50.0", join_layout being visible before joining and gone after, and registState 0 after a request. For the approval event, the member stays absent while one pending row exists. The EventCase reshaping alongside this includes JSONPath in event(), guest(), and join(eventId, user, by). J28 must compile against it, including join(id, wang, wang) for a self-join.